Two things in the payment flow are wrong. First, when a voucher is picked for a recharge, the screen only shows its number ("已选择（编号…）"), not how much it takes off. The user cannot see the discount they are getting. Second, when a recharge, QQ-coin or voucher-purchase order is paid, the pay request resends the parameters of the order creation call. It does not name the order that the server just returned, so the payment is not tied to that order's id. The wanted outcome has three parts. Picking a voucher shows its amount as "代金券：¥N". Each payment names the returned orderId together with the pay type. The tests check both.

Today, when a voucher row is tapped in VoucherSelectYesListAdapter, the only thing sent back is "couponId". RechargeActivity then shows "代金券：已选择（编号X）". For payments, RechargePresenter.getOrderPay and BuyVoucherConfirmPresenter.payCouponOrder each copy the saved orderParams, add payType, and send that. If orderParams is null they return without doing anything. The create-order response already carries an orderId in its data, but the pay call never uses it. The server has to match the payment to the order through repeated creation parameters, which is fragile and ambiguous.

For the voucher amount, the adapter should also put the bean's reduceAmout into the result intent, under that same unusual key. RechargeActivity then reads it and shows "代金券：¥" followed by the amount when couponId is not 0. Looking the amount up again inside the activity would mean keeping the list around, so the intent is the simpler place. For payment, both pay methods should take the orderId and the channel and send only those two. RechargeActivity already has the create result in hand, so it can pass result.getData().getOrderId(). The voucher-purchase screen, and the QQ-coin screen that probably shares RechargePresenter, need the same call-site update; I still need to check those callers. orderParams stays, because the give-up or cancel path still resends it, and the field comments should say so. One edge case: a null orderId from the server would now be sent as-is, and the old null guard only checked orderParams, never the orderId. That is worth a look.

In the tests, the VoucherTest fixture gives coupon 89 a reduceAmout of 10. The test asserts that the result intent carries 10 next to couponId 89 and is renamed to match. The buy-voucher stub's createCouponOrder returns orderId "V1", and the test checks that payCouponOrder sends orderId "V1" with payType "6". RechargeTest does the same with "R1" and checks the "代金券：¥10" label. The QQ-coin test goes on to pay from the balance and asserts orderId "Q1" on getRechargeOrderPay.

These assertions pin down that the order id comes from the create response. They also confirm that the chosen voucher's amount, not just its id, reaches the payment screen.